On the telephone registration screen, the field next to the number shows only a dial code string, not the user's country. Every refusal shows the same error message, even when the number is well formed and was refused because it is already in use. The screen should show the selected country, explain why a number was refused, and reflect whether dialing-code mode is active.

Right now the fragment observes `dialCode`, a string the view model posts from `userCountryEntry?.dialCode`, and forwards it to `TelephoneCallback` index 6. `telephoneError` carries only a `Unit`, so the error callback can't tell one refusal from another. I'll have the view model expose `country` as a `MutableLiveData<CountryEntry>`, posted only when the entry exists. That avoids pushing an empty string before the country codes are ready, and `onSecondSignal` re-posts it once they are. The fragment then wires `country` to callback index 1.

For the message, I add `telephoneErrorText`, which picks `error_mobile_unique` when `ValidationUtility.isTelephoneNumber` accepts the trimmed number and `telephone_error` otherwise. The fragment pushes that text (callback 11) before invoking the error callback, so the text is set before the error shows. The email screen follows the same pattern. `isDialingCode` is passed once to callback 10 rather than observed, because it is a plain getter. The login page moves to `country` too. Tests should cover which message is chosen for valid versus invalid input and should check that no country is posted while the entry is null.